The generated view-binding classes disagree about where their lookup helpers live. The players-info adapter's view holder uses one package, the activity bindings use another, and neither belongs to the binding library they already depend on. All of these classes should use that library's lookup and click helpers, so the view holder still fills in its five views and the project builds consistently.

PlayersInfoAdapter$ViewHolder_ViewBinding fills llMain, txtDate, txtMatchName, txtPoint and txtSelectedBy through ViewFinder.findRequiredViewAsType, imported from bindutils. The activity bindings import ViewFinder and ViewClickListener from a differently named binding package, and PlayerInfoActivity_ViewBinding calls a non-required findViewAsType. Each class already imports butterknife.Unbinder, so the Butter Knife runtime is on the classpath. The stray helper packages are probably incomplete or unresolved, and that is the likely cause of the inconsistency. I would rather point every class at butterknife.internal.Utils, which offers the same findRequiredViewAsType, findRequiredView and castView shapes, than keep reconciling two home-grown helper packages.

In this file only the import and the five call sites change. The ids, the labels and the expected classes (LinearLayout and four TextViews) stay the same. The label still only names the field, and the id still decides which view is found. The other binding classes need the same switch, and their click handlers move to DebouncingOnClickListener, which keeps the doClick override. That class also debounces rapid taps, which is worth keeping in mind. PlayerInfoActivity becomes a required lookup, which is stricter if a view is missing from a layout, so its layouts still need a look. A test should bind the view holder against its layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails, probably with the field label in the message.